The audio recorder misreports how a recording ended. When a recording stops, listeners are told it completed successfully before the recorder has actually stopped, and they still hear "success" when stopping throws. When starting fails, nothing tells the listener, and a half-configured recorder is left behind. That half-configured recorder is then reused on the next start. The two sound-level callbacks also disagree: the second one reports a different, near-empty peak instead of the same reading. Listeners should get a completion result that reflects what really happened. Every start should begin from a clean recorder, and both level callbacks should describe the same sample.

Right now `stopRecord()` calls `listener.onCompletion(true)` and only then calls `recorder.stop()`. If stop throws, the catch swaps in a fresh `MediaRecorder`, which is then released. So the caller always sees success, even when the recording file is probably unusable. I want to call stop first, note whether it threw in a local flag, and report that flag. The flag has to be reported before the listener is nulled at the end of the method. The catch should just clear the flag. Creating a new `MediaRecorder` there only so release has something to act on is wasted work, since releasing the original one after a failed stop is fine.

In `startRecord`, `prepareRecorder()` runs only when `recorder` is null. The comment assumes stop always nulls it, but when prepare or start throws, the catch only logs, and the recorder stays around half-configured. The next start then skips configuration and reuses it with the old path. I'll call `prepareRecorder()` on every start. I still need to check that it resets or creates the recorder correctly when one already exists. On failure, the catch should release and null the recorder and report `onCompletion(false)`. That report has to guard on `this.listener` being non-null, because the failure can happen before the listener is set.

The amplitude ticker calls `getMaxAmplitude()` twice. Each call returns the peak since the previous call, so the value sent to `onSoundSize2` covers only the moment between the two reads and is close to zero. I'll read it once and use the same value for both callbacks. `onTime` keeps sending wall-clock time, and I'll note that listeners work out elapsed time from their start timestamp. Tests should check that a throwing stop gives `onCompletion(false)` after stop, that a normal stop gives true, that a failed start releases the recorder and reports false, that a restart after a failure reconfigures the recorder with the new path, and that both sound callbacks come from one amplitude read.